When scrolling down in the public chat area, the scrollbar lets the view move one step past the last line of text. This leaves a blank gap below the final message. Scrolling down should stop exactly when the last line is at the bottom of the visible area, and go no further.

The custom Scrollbar in changeValue clamps value to a maximum of max-visible+1. With a text height of 250 and a visible height of 100, the highest allowed value is therefore 151, not 150, so the content scrolls one unit too far. The +1 looks like an off-by-one, probably borrowed from AWT conventions where max is inclusive. Here max is the total text height, so the last valid top position is max-visible. I'll drop the +1 in the clamp and leave the lower bound against min as it is. Setting a value probably goes through the same clamping path, but that still needs a look.

In PublicChatTest I'll take anna's area scrollbar and, on the event queue, set position 140, visible 100, min 0, max 250. Then I'll ask for 170 and assert the value settles at 150. That pins the exact upper bound.